The exchange-diamond screen, like several neighbouring view models, calls its utility helpers through opaque short names such as a_2.e, u_2.c and KeyboardUtils.f. Nobody reading the back-button check, the keyboard step or the error-toast rule can tell what is being tested without opening the helper. It also imports its logger from a different package than other screens, and logs through a generic log call. The goal is for these call sites to read plainly, through descriptively named helpers and one shared logger, with no change to what the screen does.

Today the back-button handler closes the screen only when context is non-null, a_2.e(context) returns true, and the context is an Activity. Tapping the diamond field calls requestFocus followed by KeyboardUtils.f. On an error, codes 999 and 1000 toast their message only when u_2.c(codeMessage) is false. The debug logging goes through Logger2.log, imported from logger.Logger2, and one message is built with android.support.v4.media.session.a_2.h("clazz=", Any::class.java, ' '). The logic is fine, but the intent is hidden behind the helper names. Even the comments have to say "when u_2.c rejects it", which tells the reader nothing.

The fix I want is to call the descriptively named utilities directly. a_2.e becomes ActivityUtils.isActivityAlive, u_2.c becomes StringUtils.isSpace, KeyboardUtils.f becomes KeyboardUtils.showSoftInput, and logging moves to Logger2.d from logging.Logger2. I could leave the calls alone and add explanatory comments, but then every reader still has to trust a comment over the code. Wrapping them in local extension functions would only add another layer. The named utilities already cover these uses, so calling them straight is the smallest readable option. The media-session helper for a log string has no business in this file. Plain Kotlin concatenation of "clazz=", the class and a space says the same thing directly. I expect it produces the same text, though it is only debug output either way.

I have to keep the behaviour exactly as it is, and the edge cases are where that matters. isActivityAlive gets a Context here, not always an Activity. The existing is-Activity check inside must stay, so a non-Activity context still never finishes anything. For the toast rule I need StringUtils.isSpace to keep treating null, empty and whitespace-only messages as blank, so those still produce no toast. Code 100 opening the ban dialog and code 2 showing its message stay untouched. The comments that name the old helpers need rewording so they name the new ones.

This is not a one-file job. UserRelationsViewModel, WalletRecordViewModel and ResizeWebViewDialogManager use the same helpers. In WalletRecordViewModel the logger import moves from app.log to logging as well, and its month padding uses s0_2.e('0'), which should become a plain StringBuilder. ResizeWebViewDialogManager also calls h0_2.d for the top activity, which maps to ActivityUtils.getTopActivity. Other call sites of these names across the project probably exist and still need a look. Unused imports should go once each file is converted.

A test should pin down the behaviour that must survive. Back only finishes a live Activity. Codes 999 and 1000 toast a non-blank message, while a null or whitespace message shows nothing. Any other code shows nothing. Tapping the diamond area focuses the field and asks for the soft keyboard. In the relations and wallet lists, a blank scroll cursor still clears the list before appending.